The live-course adapters reach the same app-wide services through several overlapping helpers: context and formatted strings through one facade in one file and a differently named one in another, image loading through two different loaders, and JSON through a thin wrapper. This inconsistency makes the adapters harder to maintain and keeps the older helpers alive. I want the multi-live list adapter, along with its sibling adapters and screens, moved onto the project's single shared app helper, its shared image helper, and fastjson's JSON directly. Rows must look and behave exactly as they do now.

The multi-live adapter currently uses `AppContext` in several places. It gets a context for `DensityUtil.dp2px` inside the width animation's `initialize`. It formats the duration string. It also formats the price, discount and unpaid strings, picking the singular or plural resource depending on whether the value is above 1. Courseware content that passes `isImageMessage` is parsed with `JsonUtils.parseObject` into a `CourseContent`. The row image is loaded with `ImageDisplayer.loadAvatar` from the local path that `VideoPathUtil.getLocalPath` derives from `content.image`. None of this is broken. The problem is that sibling code does the same jobs through `AppUtils`, `AppUtil`, `ImageLoader` and `JsonUtils`. I want one way to reach each service.

The switch itself is mechanical. Every `AppContext.getContext` and `AppContext.getFormattedString` call becomes the matching `AppHelper` method. The JSON parse becomes `JSON.parseObject` from fastjson, imported directly, because the wrapper adds nothing here. The sibling adapters and screens are being moved the same way, so this adapter should follow the same pattern. I am not rewriting the pricing or visibility logic. The hundredths conversion and the `> 1` plural threshold stay as they are. So do the strike-through when `totalPrices > 0 && totalPrices > price`, and the `record.unpay_price != 0` test for the pay button. Keeping those untouched lets anyone check the move by reading the call sites alone.

The one spot that needs a decision is the image call. `ImageDisplayer.loadAvatar` has no same-named counterpart, so I'm mapping it to `ImageHelper.loadImage3`. That matches what the single-live adapter uses for its remote picture, where it replaces `loadCircleImage`. I still need to check what `loadImage3` actually does: its transformation, its placeholder, and whether it takes a local file path the way the old avatar loader did. If it crops differently, the row thumbnail will change, which is exactly what this task should not do. The name doesn't say much, so I'll read its body rather than trust it.

For edge cases, the cover stays null whenever the type string is empty or is not an image message. That null is still passed on to the courseware list, as the comment says. `JSON.parseObject` may not match the wrapper exactly on odd input. If the wrapper swallowed parse errors or returned a default object and fastjson throws or returns null instead, then `content.image` would fail where it used to pass. I'll look at what `JsonUtils.parseObject` did before dropping it. `isImageMessage` still gates the parse, so malformed non-image content never reaches it.

Other parts of the work follow from this. The import block needs `AppHelper` and `ImageHelper` alongside fastjson's `JSON`, and the old helper imports need to go. That is probably also where leftover references to `AppContext` or `ImageDisplayer` elsewhere in the file would show up at compile time. Once every caller has moved, I should search for the retired helpers and see whether they can be deleted. Some other module may still depend on them, though, so I'll check before removing anything.

For tests, I'd pin down the visible output of a bound row: the duration text, the price text with singular or plural chosen by the `> 1` rule, the discount text and strike-through flag only when the original exceeds the charged price, and the pay button and unpaid text appearing only for a nonzero unpaid amount. A row with image-message content should get its title from `msg` and its cover from `image`, parsed the same way as before. A row with plain content should leave the cover null.